The sender's join screen crashes when a nearby receiver reports an empty device name, because the name is split into a label and an avatar digit on the assumption that it has at least one character. Its location-permission callback also misbehaves. An interrupted request with empty arrays crashes it. A plain grant while location is already on still runs the follow-up handling meant for other outcomes. The screen should show a nameless receiver with an empty label. It should keep the permission panel up after an interrupted request, and it should simply hide the panel and stop once permission is granted and location is on.

Each of the six peer slots in JoinActivity takes `peer.deviceName` and splits it in two. Everything except the last character becomes the label set on the slot's TextView, and the last character is the avatar number used to choose the icon inside a try block. Both calls use `length() - 1`. An existing comment already admits that the name must be at least one character long or substring throws. A Wi-Fi Direct peer can report an empty name, and then `substring(0, -1)` throws and takes the screen down as soon as the peer list arrives.

I clamp the index with `Math.max(0, length - 1)` in both substring calls for all six slots. An empty name then gives an empty label and an empty avatar string. A one-character name gives an empty label and that character as the avatar, the same as before. Parsing an empty avatar string fails inside the existing try, which probably falls back to avatar 0, and I'll reword the comment to say so. I prefer this to skipping nameless peers, because they are still valid receivers the user may want to tap. The send screen's "Sending to" label trims the last character in the same way and gets the same clamp.

In `onRequestPermissionsResult` for the magic request code, the location-enabled branch hides `permissionsLayout` and then falls through to the shared handling after the if chain. The comment states that only the rationale case returns early. For a real grant with location on, that fall-through is wrong: the panel is already hidden, and the shared path probably goes on to ask again or raise a dialog. I add a return in that branch when `grantResults` is non-empty and its first entry is 0, and I update the comment to name both early-return cases. A denial, or empty results, while location is on still falls through as it does today.

The other branch, with location off on API 23 or later, calls `shouldShowRequestPermissionRationale(permissions[0])` directly. When the request is interrupted, the system delivers empty arrays and that call throws. An empty `permissions` array gives me no permission to ask about, so I treat it like the rationale case: I show the panel with its retry button and return. In the shared handling, the existing check that shows the panel below API 23 also gets `permissions.length == 0`, so an empty result that reaches it leaves the user on the panel. The receiver's CreateGroupActivity already counts empty arrays as a denial, but it still indexes `permissions[0]` for the rationale query, so it needs the same short-circuit.

The file-sharing model casts `getApplicationLabel` to String. That label is a CharSequence and may not be a String, in which case the cast throws and the exception is swallowed, leaving the label unset. I'll switch it to `toString()` while I'm fixing crashes of this kind.

The tests should pin down three things. First, delivering a peers-changed broadcast with a single device whose name is "" shows peer slot 1 as visible, with an empty `tv_p1` text and no crash. Second, calling the receiver's callback with empty arrays for its location request code leaves `cl_permissions_layout` visible. Third, calling the sender's callback with the magic code, one permission and a grant result of 0 leaves the panel GONE with no latest dialog. This assumes location reports as enabled under the test environment, which probably holds but is worth checking.